On the search screen, pressing RIGHT when there are no results moves focus into the empty results area. Nothing looks selected, so the user loses track of where they are. Focus should stay in place until there are actual results to move to.

SearchFragment extends BrowseSupportFragment. Leanback focuses the rows, which sit over our custom title view, so after setup I already request focus on R.id.searchBar explicitly. Leanback still routes a RIGHT key press into the rows container. When the search has produced nothing, the rowsSupportFragment's verticalGridView is empty but still focusable, so it takes the focus and no item gets highlighted. The user ends up with focus nowhere visible.

My fix is to set isFocusable to false on that grid, in the same place where I request focus on the search bar. The grid itself then can't be a focus target, but result items inside it should still be focusable, so RIGHT reaches results once they exist. I would rather not toggle focusability on every result change, because that needs more bookkeeping. I still need to check that rowsSupportFragment and its grid exist at that point; the safe calls cover the null case. A test should check two things. With no results, RIGHT from the search bar must leave focus on the search bar. With results, RIGHT must land on the first result card.